When a video is opened without saying whether it is live, the player treats it as a live stream and turns on delay optimization. Recorded clips opened this way should play as normal recorded video instead. Live handling should happen only when the caller asks for it.

Right now VideoPlayerActivity reads the "liveStreaming" intent extra with a default of 1, passes it on as the "live-streaming" option, and enables "delay-optimization" whenever the value is 1. The existing comment says start() never sets this extra. So every URL opened through start() plays as live with delay optimization on, even when it is a recorded clip. The cause is only the fallback value. The simplest fix is to default to 0, so a missing extra means a recorded clip and only an explicit 1 gives live behaviour. I would rather not make start() always pass the extra, because every other launcher that omits it would still land in live mode.

Callers that really show live streams probably need to pass liveStreaming=1 explicitly, so I still need to check the places that open this activity. The comment must also change to describe the new default. A test should launch the activity without the extra and assert that the live-streaming option is 0 and delay optimization is not set. It should also launch with the extra set to 1 and assert that both options are on.